Some KDoc comments in ChatUtils carry opaque internal tags, such as "S10's request, S11" on directionAt and "S11" on set. Readers cannot make sense of them. These docs should say only what the function does, so the documentation stays readable for anyone using these helpers.

In ChatUtils, the doc comment on directionAt describes returning the text direction at an offset. It then adds a parenthetical, "SelectionInfo; S10's request, S11". The comment on set describes Updater.set as putting a value on the current node through a setter, always applied, and it carries "settings, S11". The tags S10 and S11 are unclear. They say nothing about behaviour and will only confuse readers or go stale. I'm keeping the meaningful context words, SelectionInfo and settings, because they point to where each helper is used. I'm dropping only the opaque tags.

This touches comments only. The signatures stay as they are, and so do the bodies that call text.runDirection and UiKit.update, so behaviour cannot change and there is nothing for a test to pin down. Other files probably carry the same tags, and those need a look so the cleanup is consistent.